The base class for bottom-sheet dialogs builds its dialog and picks its theme through overrides with unclear one-letter names. That makes it hard to see what runs and what a subclass must override to change the theme. It should use the standard dialog-fragment callbacks so the behaviour is readable and safe to extend.

Today `BaseSheetDialogFragment` overrides `a(savedInstanceState)`. That override returns the result of `m.h.b.d.f.a(requireContext(), m())`, and `m()` returns `R.style.BottomSheetDialogThemeWhite`. It is unclear what that helper builds, and only the doc comment tells a subclass author that `m()` is the theme hook. The same cleanup is happening in sibling dialogs, which move to `onCreateDialog`, `setCancelable`, `dismiss` and `getDialog`, so this class should match them. I will override `onCreateDialog` and construct `com.google.android.material.bottomsheet.BottomSheetDialog(requireContext(), getTheme())` directly, rather than keep the opaque helper. I will also override `getTheme()` to return the same white style, which keeps the theme wiring explicit.

Subclasses that override `m()` for a different theme probably need to move to `getTheme()`. Otherwise their override no longer affects the dialog, so they still need a look. The doc comment above the method still names `m()` and should be checked as well. `requireContext()` still throws if the fragment is detached, as before. A test should confirm that a subclass's dialog is a `BottomSheetDialog` and uses `BottomSheetDialogThemeWhite` by default. It should also confirm that overriding `getTheme()` in a subclass changes the theme the dialog receives.